The request observers, PartnerDetailsObserver among them, are hard to read and maintain. Their subscription callbacks take a parameter whose type is the unclear name b_2, imported from d.a.b. They end the pull-to-refresh and load-more indicators through calls named only d() and b(). Nobody can tell what these do without tracing them. The observers should use the readable RxJava disposable type and the refresh layout's descriptively named finish methods, with no change in behaviour.

Right now PartnerDetailsObserver imports b_2 from d.a.b and takes it in onSubscribe, then hands it to PartnerDetailsActivity.setDisposable. onError and onNext both check that getRefreshLayout(activity) isn't null, then call d() followed by b(). The other observers use the same pair, and a few carry comments saying 结束刷新 next to b(), while one also says 结束加载 next to d(). So b() ends the refresh and d() ends the load-more. I'll switch the import to io.reactivex.disposables.Disposable, change the onSubscribe parameter type to match, and rename the calls to finishLoadMore() and finishRefresh().

I'm keeping the call order exactly as it is in each observer and not standardising it. This file and AssetChangeTextObserver end load-more first, while AssetDetailObserver and ClassroomObserver end refresh first. Reordering would be a behaviour change, and this is meant to be a readability cleanup. The null check stays. The indicator reset in onNext also stays ahead of response.isSuccess(), so failed responses still stop the spinners. The same rename has to go through every observer that imports b_2 at once, because they share BaseObserver. PartnerDetailsActivity.setDisposable and the refresh-layout type probably need to accept Disposable and expose these names too, and I still need to check that. A test should confirm that after both an error and a non-success response the refresh layout gets both finish calls, and that the disposable reaches the activity.